The photo upload screen crashes when it opens without a photo attached, because it asks for the photo's file extension without checking that a photo is there. With no photo, the screen should open normally and show no server-icon preview.

The screen calls photo.getFileExtension(activity) without checking that the photo exists, so a null photo throws before the photoPreview field is set up. From that extension it works out isNotImage, which is true for anything other than PNG, GIF, JPG or JPEG. When that flag is true and the photoPreview field exists, the field becomes a "webImage" centred with TDFieldOptionTextAlignCenter, and it shows a server icon built from the extension.

I will make fileExt null when this.photo is null instead of dereferencing it. A null fileExt matches none of the image types, so isNotImage would turn true and the code would ask for an icon for a missing extension. That is why the preview branch also needs fileExt != null. Returning early is not an option, because the rest of the setup still has to run. Tests should show that a null photo leaves photoPreview unchanged, a PDF still gets the icon, and a JPG is left alone.